In RecordDetailPresentImpl, the field holding the phone number from the "record_phone" extra is named plain `phone`, while other fields such as `mInteraction` use the `m` prefix. The inconsistency makes a field hard to tell apart from a local variable. The field should follow the class's naming convention, with no change in behaviour.

The presenter stores the phone in a field called `phone`. The constructor fills it from the intent's "record_phone" extra. `onStart` passes it to `mInteraction.getCallLogWithPhone`, and `getPhone` returns it. Its neighbours, `mInteraction` and `mView`, carry the member prefix, so `phone` is the odd one out. I'm renaming it to `mPhone`, which fits the pattern the class already uses. I'm not adding a `this.` qualifier at each use, because nothing else in the class does that.

The field is private, so the rename stays inside this class. Nothing outside should depend on it. The public `getPhone()` accessor keeps its name, so callers are untouched. The Javadoc on the constructor mentions the field by name, and it has to be updated too, or it will describe a field that no longer exists. Behaviour, including the null case when the extra is absent, stays exactly the same. A test only needs to check that `getPhone()` still returns the extra's value, or null when the extra is missing.